The class behind the invite page's primary and secondary button handlers has a name that does not say what it does. It should be renamed to describe its role in member selection, and both buttons should behave exactly as before.

In InvitePageContent, both button handlers are built from InvitationAction. The handler takes the callback, the invitation, the code state, and an index: 0 for the primary action and 1 for the secondary. Each one is remembered through the composer. It is rebuilt only when composer.g reports changed inputs or when composer.L returns the empty marker, and composer.e0 stores the result. The name InvitationAction says little about what the object is for, and it invites confusion with the invitation data it carries. I am renaming the class and updating both construction sites here.

This is a pure rename. The constructor arguments, the 0/1 index convention, the remember-and-invalidate logic and the comment about the index all stay as they are. The class definition and any other references probably live in other files, so I still need to update them and check that nothing uses the old name reflectively. A test should confirm that the primary and secondary buttons still invoke their own callbacks with the same invitation and code state, and that the handlers are reused across recompositions when the inputs do not change.